Across the bluetooth command managers, the integer 2 passed with every command has a different name in each class: protocol, protocolVersion, deviceType. This hides what the value is, and one class doc even calls it a device type. Every manager should name and document it as the retry count it is, consistently.

In TransparentPassage the field `protocol`, set to 2, is passed with each transparent check and set command, right after the mcu bytes and before DevicePlatform.sharedString. The class comment says every command sends "protocol 2". Sibling managers pass the same value under other names: UserInfoManager also uses `protocol`, WatchTestController and WatchSettingController use `protocolVersion`, and NotificationCommand uses `deviceType`. That last one is described as "device type 2, not the 3 used by WatchCommand". The value sits in the same argument position everywhere, and it is a retry count, so I am renaming it `retryCount` in all these classes and fixing each comment to match.

This is a rename only. The value stays 2 and the call order is the same, so nothing sent over bluetooth changes. The fields are package-private and mutable, so any code in the same package that reads or assigns `protocol`, `protocolVersion` or `deviceType` also needs a look and an update. WatchCommand's 3 probably deserves the same name. Compilation is the main check. A test, if any, should pin down that 2 still reaches the bluetooth call for each command.